ConnectActivity holds one DeviceManager instance under three public names: router, mediaRouter and connectHandle. Callers pick whichever name they like, so the code is hard to follow, and the names could drift apart if one is ever reassigned. The activity should expose that manager under a single name, with every caller using it and behaviour left unchanged.

Right now ConnectActivity assigns all three fields from one DeviceManager.getInstance(this) call, so router, mediaRouter and connectHandle always point to the same object. Only the comment beside the fields explains that they are the same, and nothing stops a future edit from setting one and not the others. I keep mediaRouter, because it best says what the object is, and drop the other two. In this dialog listener, both cases that select a device check connectActivity.router for null before calling DeviceManager.select(device), so both checks have to read mediaRouter. The null check still decides whether a device gets selected, and navigation still happens either way.

Other readers need the same switch. ConnectClickListener reads router. ConnectDeviceListTask and ConnectActivityListener read connectHandle and mention it in their comments. Any use I miss stops compiling, so the compiler finds the rest. Because all three names were one assignment, nullness is the same as before. A test should check that selection happens when mediaRouter is set and is skipped when it is null.